Every Robolectric test class repeats the same start/stop boilerplate: a server field plus @Before and @After methods that start the stub server, point WebServices at it, and stop it afterwards. I want each test to get a fresh stub server with a single declaration instead of that copied setup.

Today Stub.server() is a static helper. It starts a StubServer on port 0, sets the doctorfinder.server system property to its address, and returns it. Each test class then keeps the server in a field and has its own @Before and @After pair, and the @After is what calls stop(). That lifecycle is duplicated in about nine classes. Forgetting the @After would leave a server running. The natural JUnit 4 fit is to make Stub extend ExternalResource, starting the server in before() and stopping it in after(). A test class then only declares a public @Rule field. The until() waiting helper stays static, so callers of it keep working.

Every test class that used Stub.server() needs updating. AvailabilityTest is the odd one: it also toggles robolectric.createActivityContexts in its @Before and @After, so it keeps those methods and drops only the server lines. Nothing in these classes reads the server field, so keeping it package-private is enough. Running the existing tests covers the change: each must still reach the stub server and pass.